The channel-selection callback in AllChannelDialog names its JSONArray argument "postion". That is a misspelling, and it is also misleading: the argument is an array of selected positions, and it is empty when 全部 is chosen. Callers implementing OnClick should see a clear, accurate parameter name.

The OnClick interface declares onclick(postion: JSONArray?). In the tag click handler, a local array with that same name is built. It gets the clicked position only when position > 0, and after a 300 ms handler delay it goes to click?.onclick once the layer is dismissed. The name is misspelled, and it suggests a single index when the value is really a collection that can be empty. I'm renaming the parameter and the local to selectedPositions. That says what the array holds and fits the existing comment that an empty array means no filter.

This is a pure rename. No behaviour changes: the same condition fills the array, and the same delayed dismiss-then-report sequence runs. The override in CrowdsourcingTaskAllFragment should also be renamed to match, though Kotlin lets an override keep its own parameter name, so it would still compile as is when it sets viewModel.jsonArray. Other OnClick implementers probably need a look too. There is no new logic to test; it should be enough that the project compiles and that choosing 全部 still clears the filter.